The booking checkout presenter does not build, and several of its behaviours are wrong. The adapter's click streams (info pop-up, contact info, special request, membership rate, member sign-in) hand whole streams to listeners that expect the click values, so those listeners never get the text, type or flag they need. A pending-guarantee flag is "assigned" through a getter call. When the screen resumes with a booking response still waiting, the delayed follow-up does not clearly finish the flow. The presenter should compile, pass each click's value to its listener, and take a resumed pending booking to the thank-you page.

The presenter in its present form has several spots that cannot compile or that wire types together wrongly. The clearest are `this.model.isPendingGuarantee() = true` and `= false`: you cannot assign to the result of a call. The model probably exposes a setter, so I will call `setPendingGuarantee(true)` in the transaction branch that is neither CANCEL nor FAILURE, and `setPendingGuarantee(false)` at the end of the guarantee path. Both places keep their meaning: a guarantee is marked pending for later, then cleared once it has started.

The resume subscriptions are the bigger behavioural problem. `InfoFlowableMapper`, `ContactInfoFlowableMapper`, `MembershipFlowableMapper` and `MembershipLoginFlowableMapper` each take the adapter and return a `Publisher` of clicks, such as `Publisher<String>` for the info text or `Publisher<Int>` for the contact module type. With `.map`, each consumer would get a Publisher object rather than the value. `InfoPopupConsumer` wants a `String` and `ContactModuleOpener` wants an `Int`, so that chain is mistyped. Switching to `.flatMap` subscribes to each adapter stream and passes its values through, which is what the consumers are written for. I assume `SpecialRequestFlowableProvider` follows the same pattern, but that still needs a look. I thought about having the mappers return values directly, but the adapter's click sources are streams by nature, and flattening is the plain fit. These subscriptions still live in `disposables` and are rebuilt on each resume, so the inner streams are dropped on pause together with the outer ones.

For the pending booking on resume, the code now posts `DelayedRunnable(0x0, this)` with a 1000 ms delay. That is an opaque object with a mode number, and its intent cannot be read from the call. I will post a lambda that hides the booking loading indicator and opens the thank-you page. That matches the existing comment about handling the pending response once the delay has passed, and the loading shown just before it is hidden on the same path.

In the initialize chain, `doOnSuccess(InitializeSuccessHandler(this))` becomes `doOnSubscribe(AvailabilityAdapterUpdater(this))`. This is a timing change. The hook now runs when the zip is subscribed, not after all three sources have emitted. Because it sits below `subscribeOn(Schedulers.io())`, it probably runs on the calling thread. I need to check that `AvailabilityAdapterUpdater` only prepares the adapter and does not depend on the zipped result. The comment about nothing reaching the view until all three sources emit still holds, since `BookingDetailLoadObserver` receives the combined value.

Two smaller signature fixes also belong here. `profile` becomes private, since the class already has an explicit accessor that returns `this.profile`. A public property would produce a clashing getter, and outside code should go through that accessor anyway. `setEditTextBackground` takes an `AvailabilityViewHolder` because that is probably what `showMembershipError` on the adapter expects. Callers passing the old `RoomViewHolder` type will need updating. The related helper classes, such as the mappers, consumers and `ProfileFlowableMapper`, need to exist with matching Rx3 `Function` and `Consumer` signatures.

For tests, I want to pin down these behaviours. Emitting a string on the adapter's info stream should call `showInfoPopup` with that same string, and a contact click should call `openContactModule` with its type. A non-cancel, non-failure transaction should set the pending-guarantee flag to true and the transaction id, while CANCEL or FAILURE should cancel the booking. Resuming with a non-null `bookingResponse` should show loading at once, then hide it and open the thank-you page after the delay. A test scheduler or shadow looper can drive that delay.